The login repository calls a one-letter method, `Flowable.b`, to wrap single values. That is not a readable RxJava operator name, and it leaves the code unclear and hard to build against the library. It should use the standard operators so the login flow can be understood and maintained.

In `fetchLoginInfo`, the chain starts by wrapping `loginStore.getRole()` with `Flowable.b` and then flatMaps on the role. In one branch it reads `loginStore.getAccountInfo()`, sets conflict to false (the comment says it is always reported as not in conflict) and wraps that info with `Flowable.b` too. Both calls take one plain value and feed a `Flowable<T>`, so the intended operator is `Flowable.just`.

I pick `just` by reading each call site, not by doing a blanket rename. In the related repositories the same unclear name stands for different operators. With a Throwable argument it is `error`. With two sources and a `BiFunction` it is `zip`. The box calls in `AreaRepository` need `getAll`, `query`, `put` and `removeAll`. Neither call here takes a Throwable or a combiner, so `zip` and `error` do not fit.

One edge case still needs a look. RxJava 2's `just` rejects null, so a null role or null account info would fail. I should check whether `getRole()` and `getAccountInfo()` can return null. A test should pin down that the non-conflict branch emits the stored account info with conflict false.